The assignment row's subject line still reads the subject's name through an old accessor. The subject model now exposes its display text as its title, and other rows such as the exam list already use it. The assignment row should show the subject's title in both layouts: with the due date and without it.

Today AssignmentViewHolder fills txtSubjectName from assignment.subject.name. When showDate is set, it writes the name, then " - ", then the due date formatted by AppUtils.formatDateStyled in MEDIUM style. Otherwise it writes the name alone. The subject model probably now calls this field title, because the new ExamViewHolder reads exam.subject.title. So both branches here should read subject.title. The format string, the separator and the date formatting stay as they are.

I am keeping the change to the field reference and not adding a helper or null handling. This code already dereferences assignment.subject without a check, and I don't want to change behaviour here. Any other callers that still use subject.name need a look, since the rename probably touches them too. A test should bind an assignment with and without showDate. It should check that the subject line is "title - date" in the first case and exactly the title in the second.